The sheet entry models, such as the sticker catalogue entry, extend, implement and hold types with opaque single-letter names like `a`, `c_2` and `b_2.b_3`. Their describing method is also just `a()`. This makes the classes hard to read, and using or reviewing the sheet-feed code is error-prone. The types and the method should carry meaningful names, and the Gson field mapping should behave exactly as before.

StickerSheetEntry extends a base class `a` and implements an interface `c_2`. Each of its five Gson-mapped fields (category, order, item, icon, lowercase) is typed as the nested `b_2.b_3`. The override `a()` returns a string that lists the header and field names. Nothing here tells a reader what any of these types are. The fields are evidently cells of a spreadsheet feed row, the base is an entry, and the interface is a row contract with a describe hook. I'll point the imports at the descriptively named sheet-feed types: SheetEntry as the base, SheetRow as the interface, and SheetFeed.Cell for each field. The override becomes describe(). The SerializedName keys ("gsx$category" and the others) and the returned text stay exactly as they are, so parsing and output don't change.

This only compiles if the interface method is renamed to describe() everywhere. The same rename has already been made in sibling entries like FilterSheetEntry, which follows the same pattern. Any caller that invoked `a()` on these rows probably needs updating as well, and that still needs a look. A test should deserialize a sample feed row into StickerSheetEntry and check that the cells bind to their gsx keys. It should also assert that describe() returns the same header/field text as before.